The board geometry and drawing code in GameBoard is hard to read and carries leftovers that do nothing. The screen-to-row conversions use double negations on the scroll offset. The volume step boxes floats just to clamp them. The board-drawing routine computes values and then throws them away. Two comments point at bare numbers like "at 1043" that tell a reader nothing. I want this tidied so the math reads plainly, the dead work is gone and the comments make sense. Board positions, hit-testing, drawing and volume behaviour must stay exactly as they are.

Right now toScreenY and the int-based row-to-screen helper both end with "+ -shiftOffset". The inverse conversions toRow and screenYToRow subtract "-shiftOffset". The arithmetic is correct: a larger shiftOffset moves rows up, and the inverse adds it back. But the double sign makes a reader stop and check it every time. The comment on toRow even has to explain that subtracting the negative adds the offset back. I'll write these as a plain "- shiftOffset" and "+ shiftOffset". The results are bit-for-bit the same for floats, and the same for ints, since a - (-b) equals a + b in two's-complement as long as negating shiftOffset doesn't overflow. It's an offset measured in pixels, so that isn't a concern. I'll shorten the toRow comment so it no longer describes the double negation.

The volume adjustment wraps appState.volume and its bounds in Float.valueOf, calls the generic Comparable-based clamp, and casts the result back. A float overload of MathUtil.clamp already exists; toRow uses it with float arguments. So I can call that directly and drop the boxing. The behaviour is the same for every finite value. NaN would compare differently, but the volume is built only from 0.1 steps, so it can't become NaN. Once that call goes, the generic clamp in MathUtil probably has no other users, and I plan to remove it. Before I do, I need to search the whole project for other calls. With overload resolution, a call on Integer or other boxed arguments could quietly have been landing on the generic version.

The board-drawing method has three pieces of dead work. The first is a local y1 set from boardBottom that nothing reads. The second is a call to MathUtil.min(y0 - 1.0f, bottomY) whose result is thrown away. The third is a bare toScreenY(0.0f) call before the border is drawn. toScreenY is pure arithmetic with no side effects, and MathUtil.min only returns a value, so all three can go without changing output. The discarded min looks like someone meant to clamp bottomY. Adding that clamp would change what gets drawn, though, so I won't do it here. The explicit (float) casts on board.topRow() and board.state.rows are redundant because toScreenY takes a float and int-to-float widening happens anyway. I'll drop them too.

Two comments point at numbers: "board.state.time at 1043" and "The score at 1034". They probably meant places in the file, but they give a reader nothing to follow and will drift as the file changes. I'll reword them to refer to the nearby code ("below") or just drop the reference, and keep what they explain: time spent in the menu is left out of the game time, and the score uses the undivided removed count.

I'm keeping the integer path separate from the float path on purpose. screenYToRow relies on integer division truncating toward zero, so a point less than one tile above the top still maps to row 0, as its comment says. Folding it into the float toRow and casting the result would keep that rounding, since a cast from float to int also truncates toward zero, but each stays in its own type.

A test should pin the round trip. For a few shiftOffset values, including 0 and the documented example (boardTop 161, tileHeight 23, row 2, shiftOffset 11 gives 196), toRow(toScreenY(r)) should return r. screenYToRow should still give 0 for a y slightly above the top edge and respect clamping. For volume, stepping down from 0.1 should reach 0 and set soundOn to 0, stepping up from 1.0 should stay at 1.0, and the displayed sound level should match. Drawing needs only a visual check, since no drawn coordinates change.